The OTP screens are hard to read because names don't say what they hold. In the complaint submission screen and in Home, the one-time password the server returns sits in a field called `id`. The URL for the SendOtp request sits in a local called `getCategory`. Related code has the same trouble: `employeeobj` request bodies, and a `ComplaintID()` reader that lacks the `get` prefix the other model readers use. I want these named for what they are, with behaviour unchanged, so the OTP flow is easier to follow and maintain.

Right now `getOtp()` builds the SendOtp URL into a local named `getCategory`. That name suggests a category fetch and has nothing to do with OTPs. The success listener stores `SendOtpResult` in a field called `id`, and the OK button in the OTP dialog compares the typed text against `id` with `equalsIgnoreCase`. Home does the same thing with its own `id` field. A reader has to trace the assignment to learn that `id` is really the OTP. I'll rename the field to `otp` in both activities and the URL local to `serverURL`, which matches the name Home already uses for its request URL.

I'm keeping this strictly a rename. The comparison logic, the JSON key "Mobile", the toasts and the dialog flow stay as they are. The log tags such as "getCategory Url >>>>>> " and "GETCATEGORY::::" also keep their current text. They are only strings, and changing them isn't needed for clarity of the code itself.

The tests read the field directly. The invalid-OTP tests use `home.id` and `screen.id`, and the AppTest helpers that pass a valid OTP do the same, so all of these need to move to `.otp` or compilation breaks. While I'm here, I'll align the rest of the same area. I'll rename `employeeobj` to `jsonObject` in Home and AllComplaints, and the adapter constructor parameter to `complaintList`. I'll also rename `UniversalListingModel.ComplaintID()` to `getComplaintID()`, together with its one caller in the adapter, and drop the doc comment that only existed to warn about the missing prefix. I should still check for any other callers of `ComplaintID()` across the project. The existing tests then pin the behaviour down: the correct OTP still opens the next activity, and a wrong one still shows the invalid-OTP toast without starting anything.